The admin operation dialog types its result handler with an unclear class name, so it is hard to see what the handler is. Callers should see a readable handler type, with the dialog's confirm-then-report behaviour unchanged and covered by a test.

Today `AdminOperationDialog` holds its handler as `com.bytedance.common.utility.collection.f` and builds it with an anonymous `f.a` callback. Per the constructor comment, results from ActionReportThread arrive there: `what == 10` means success, and anything else is a failure that logs `arg1` as the error code. Only the handler's type name changes. I import `WeakHandler` and use it for both the field and the constructor call. I keep the `f.a` callback so the callback body stays as it is. I still need to check that `WeakHandler`'s constructor accepts an `f.a` callback. Presumably the two names refer to the same weak-referencing handler, but I should confirm that before relying on it.

Because behaviour should not move, I want a Robolectric test that pins it down. Showing `set_offline` for an item should display a dialog whose title is `admin_operation_dialog_title` formatted with the `set_offline` label. Pressing the positive button while signed out should dismiss the dialog and toast `admin_operation_failed`. The test should poll the main looper for that toast, since the result comes back asynchronously. An unknown operation should show no dialog at all.